On hosts where the system bus is reached through DBUS_SYSTEM_BUS_ADDRESS rather than the standard socket path, such as containers, sandboxes or test setups, metered-network detection gives up and reports nothing. The monitor should treat a set DBUS_SYSTEM_BUS_ADDRESS as a plausible system bus, in line with how the D-Bus library resolves the system bus. It should also be testable without a real bus.

Today MeteredMonitor decides whether a system bus is plausible through hasSystemBusSocket. That function only checks whether /run/dbus/system_bus_socket or /var/run/dbus/system_bus_socket exists. If neither file is there, the monitor presumably never tries NetworkManager at all, even when DBUS_SYSTEM_BUS_ADDRESS points somewhere valid. I'll make a non-null DBUS_SYSTEM_BUS_ADDRESS count as plausible, checked before the two file tests, and update the comment to match. The check stays cheap and offline. Whether the address actually works is settled by the connection attempt, and watchNetworkManager already returns false when building the connection fails. The inhibitor over the system bus gets an env-or-socket check alongside this too, though it tests only /run/dbus/system_bus_socket and not the legacy path.

watchNetworkManager also builds its connection inline with DBusConnectionBuilder.forSystemBus().build(), so a test can't substitute a bus. I'll add a constructor parameter, systemBus, that defaults to that same call. I'll wrap the call in the existing runCatching, so a throwing factory still leads to the false return. Passing an address string instead would push builder details into callers, and a factory follows the existing systemBusPlausible lambda style. Tests should pin down two things. First, with a factory that throws, the watch reports failure and state stays UNKNOWN. Second, a set DBUS_SYSTEM_BUS_ADDRESS makes the plausibility check true even without the sockets, though reading the real environment in tests probably needs a look at how that can be arranged.